The face-sign screen keeps its two comparison-failure dialog callbacks in fields called listener2 and listener3. The names say nothing about what each does. One retries the comparison after a mismatch, and the other lets the user re-collect the reference photo after repeated failures. Several other activities use the same numbered naming for unrelated dialogs, so a reader can't tell the handlers apart without opening each one. The fields should be renamed so that each name states the handler's purpose. Behaviour must not change: same dialogs, same texts, same button order, same counting.

In the mismatch handling, three dialog calls pick between two DialogListener fields. When faceStatus is 1, or when biduiNum is below 2, the code shows the "比对失败" dialog with "退出"/"重新比对" and passes listener2. In the biduiNum < 2 case it also increments biduiNum. Otherwise it shows the "多次人脸对比失败…是否重新采集?" dialog with "继续比对"/"重新采集" and passes listener3, and it increments biduiNum there too. The Chinese comments above the fields already say what each one is for: 人脸对比失败 and 重新采集. The only problem is that the identifiers hide this, and an inline comment repeats the bare name listener3.

I'll rename listener2 to retryCompareListener and listener3 to recollectListener. I'll also update the comment that says confirming re-collects "through listener3" so it doesn't point at a name that no longer exists. I could add more comments or pull the dialog calls into helpers, but a plain rename is the smallest step that fixes readability. It also keeps the change easy to check as behaviour-neutral. The field bodies, button labels and the biduiNum logic stay exactly as they are. The same pass covers other activities that use numbered listeners: the image-save handlers become savePictureListener, the close-pay handler becomes closePayListener, and the captcha handlers become codeDialogListener. Each file is changed on its own.

These are package-private fields, so I still need to search the project for any other place that refers to listener2 or listener3 on this activity, such as subclasses or same-package code. Any leftover reference would break the build. A full compile is the real check here. Beyond that, it's worth manually exercising both dialog paths, the first failure and the third failure, and confirming that the confirm and cancel actions behave as before.